The phone-binding screen is gaining a study-card activation mode. When the login flow opens it to bind a phone, it must stay in plain binding mode and never show activation. The login screen also needs a way to step back exactly one screen.

When the login flow needs a phone number, LoginActivity builds a BindPhoneFragment with a bundle holding showSkip false and the cookie. It adds that fragment over the current one with FragmentHelper.addAndHideFragmentToBackStack. The fragment now reads an activation flag. When the flag is set, the vcode click takes the requestingVcode branch, and the finish click sends the vcode to a separate presenter call. The presenter method names on both paths are unclear, so I want to check what each one does before relying on them. If the key is missing, getBoolean probably returns false. I still set it to false explicitly so that the login flow states its intent and does not depend on that default.

For going back, I add a package-level method that calls FragmentHelper.popBackStack on the support fragment manager. I use it instead of the existing superOnBackPressed path, which is private and may carry other back handling. The earlier fragment was hidden, not removed. I still need to check that popping the back stack shows it again.

A test should check three things. The bundle from the login flow carries the flag as false. For TYPE_PHONE, the vcode request and finish actions take the non-activation branches. Going back removes BindPhoneFragment and makes the earlier fragment visible.